Signing with a USB token fails on non-Windows systems running newer Java. The PKCS#11 provider can no longer be built the old way, and the token library path comes out wrong when the temp directory lacks a trailing separator. Token signing should work again there.

On non-Windows systems the keystore sets libDirectory to the value of java.io.tmpdir and later joins it with the library file name. On many systems that property has no trailing separator, so the directory and the name run together and the library is not found. I append File.separator to the property value. The catch is a tmpdir that already ends in a separator: the path then gets a doubled separator, which should still resolve. The Windows branch is left as it is.

Provider creation uses new SunPKCS11(bais), a constructor that takes a stream. Newer JDKs probably no longer offer it, and the provider is instead set up through configure(). Passing "--" plus the config string lets configure() read the text inline, with no temp file to write. The ByteArrayInputStream then has no use and can go. Tests should show that signing succeeds when the library sits in tmpdir, and that when tmpdir holds no library, nothing is written and "Error: Keystore could not be initialized." is printed.